The edit-target-range screen calls helpers that no longer match the shared utilities. It uses a second variant of the delayed-post helper, a non-standard binding inflate method, and an old name for the state icon-and-label lookup. It should use the same calls as the other screens, so the code stays consistent and compiles.

In onResume the fragment schedules refreshRanges after 300 ms through ThreadUtils.postDelayed2, and only when binding is non-null and the user is not VIP. While building the range list it inflates each row with ViewEditTargetRangeBinding.inflateInto and gets the icon and text from BloodPressureUtils.getStateDisplay. Other screens are moving to ThreadUtils.postDelayed and BloodPressureUtils.getStateIconAndName. The history adapter and the blood sugar add screen make the same move, so this fragment has to follow or it diverges.

I plan to swap the calls one for one and keep the arguments and guards exactly as they are. For the rows I'll use the standard inflate(inflater, parent, true). Its attach-to-parent semantics should match what inflateInto did, but I still want to confirm that. I also need to check that getStateIconAndName returns the same Pair of drawable resource and label for every state in titles. A quick test would open the screen as a non-VIP user, then check that one row per state appears with the right icon and label, and that it refreshes after resume.